Several imports in this screen file bring in types under misleading aliases. Dialog is renamed AppDialog, DialogProperties is renamed rememberDialogState so that it looks like a state-remembering call, BottomBar is renamed TastingBottomBar, and one NicknameDialog is imported twice as WinePseudoDialog and HostPseudoDialog, which suggests two different components. Readers are misled about what each call actually does. I want every call site to read with the real type name, with no change in behaviour. Sibling files with the same alias problem should get the same cleanup.

The file imports androidx.compose.ui.window.Dialog as AppDialog and DialogProperties as rememberDialogState. showDismissDialog and showMainContent therefore read as if they remember some dialog state. In fact they build a plain DialogProperties from three booleans: (false, false, false) in one call and (false, true, true) in the other. bottombar.BottomBar comes in as TastingBottomBar. app.premium.ui.NicknameDialog comes in twice, as WinePseudoDialog and as HostPseudoDialog. In showPurchaseScreen those two aliases make the wine-pseudo and host-pseudo branches look like they use separate composables, but both call the same NicknameDialog. Only the arguments differ: winePseudo with setWinePseudo, and hostPseudo with setHostPseudo.

The fix is to drop each alias and refer to the real name. An alternative would be to keep aliases and give them more accurate names. That still adds a layer of indirection, and it does nothing for the duplicate NicknameDialog import, which only exists to invent a distinction that isn't there. Using the real names removes both problems and collapses the two NicknameDialog import lines into one.

Edge cases: I need to check that no other symbol named Dialog, DialogProperties, BottomBar or NicknameDialog is declared or imported in this file, because that would make the plain names ambiguous. I also need to check that nothing else in the file still uses the old alias names. Java's java.awt Dialog isn't imported here, as far as the import list goes, but I'll confirm the full list. The dialog ordering comment after the Column stays true because the call order doesn't change. The positional arguments to Dialog and DialogProperties keep their meaning as well.

Other files have the same pattern and should be changed together:
- the TastingSyncLambda file aliases NavHostController as AccountActions and TextFieldContent as TastingViewModel3Content;
- ViewModelActionLambda aliases DatabaseQuery, MultiStepLambda and TastingActions;
- AccountScreenLambda aliases NavigateAction, ProductViewModel and TastingViewModel2, and its kind comments mention the aliases and need updating too;
- a screen file aliases MainViewModel, InvokeActionWrapper, Header and several action types.

There's no behaviour to test beyond the code compiling. A simple UI check that the dismiss dialog, the wine and host nickname dialogs, and the bottom bar still appear confirms nothing was rebound to a different symbol.